When line set lines are read back from a CDL attribute list that was written without the spline (line type) attribute, the fields after the fill colour are read from the wrong positions. Fill status and later values come out wrong. Reading should match the layout that was actually written, whether or not that attribute is present.

The parser walks the attribute array with a running index `i`. After the fill colour it always treats the next slot as a line type name, looks it up in `lineTypeMap`, and then advances `i` unconditionally. When `includeCDLSplineAttribute` is false, that slot does not exist in the list, probably because the generator side also leaves it out under the same flag. In that case the fill status value is fed to the line type lookup. An unrecognised name gives null and is skipped silently, so nothing fails loudly. Every later field is then shifted by one.

The fix is to gate both the line type read and the index advance on `includeCDLSplineAttribute`. Skipping only the read would leave the off-by-one in place. I keep the existing short-list behaviour: the `a.length>i` checks still leave missing trailing fields at their current values. It is still worth checking that the writer and this reader use the same flag in the same position.

Tests should round-trip with the flag both on and off and assert that fill status and the following fields come back correctly. With the flag off, they should also assert that the line type stays unchanged.